Clean up the redundant type casts in the help window's zoom and scroll code, and in the other screens that share the same pattern. Casts such as an int to int, a float to float, or wrapping a String in a new String add noise and make it harder to see which conversions actually truncate values. The help window must behave exactly as before: same zoom rounding, same scroll origin, same decoded text.

HelpWnd is full of conversions that do nothing. onCreate casts JexCalendarActivity.DEFAULT_MAGNIFY to float before storing it in magnify, and that activity assigns it from float ratios. The file reader wraps os.toString(HelpWnd.CHARSET) in another new String, which only copies a String that already exists. onSetStartScroll casts the int results of getScrollX and getScrollY to int. moveScrollPoint casts org_start.x and org_start.y to int, though org_start is a Point with int fields. It also casts rate and magnify to float, and both are already floats.

I will drop each of these casts and leave the conversions that change a value alone. The (int) casts on mag.x - start.x stay, because they truncate a float to int. The BigDecimal rounding of magnify stays as it is. I will not add helpers or change any signatures, so calls into Coord keep the same argument types. Because org_start.x is still an int after the change, overload resolution for Coord.toView cannot shift. The decode still runs once over the whole buffer, so Shift_JIS characters split across 4096-byte chunks still decode correctly.

The same cleanup applies to the other windows with this pattern: NissuKeisanWnd, YearSetWnd, MarkChangeWnd, JexCalendarActivity, ViewPanel and CalendarView. There I have to keep arithmetic in float wherever a float operand already forces it, such as DENSITY or magnify. Nothing should change at runtime. A quick check is that the help text still renders and that pinch-zoom and scroll start from the same positions as before.